In the all-orders list, an unpaid order that appears after scrolling can show the delete, contact and finish controls left over from the row it reuses. Unpaid orders should offer only pay and cancel, so users aren't given actions that don't apply to an order awaiting payment.

The adapter's comment already says it: each case of the switch on Integer.parseInt(item.getIs_status()) sets only some views, and whatever a case leaves alone keeps the state of the recycled row. Case 1 (awaiting payment) shows pay and cancel and hides return/refund, but it never touches imageviewServiceDelete, itemServiceGoPoint or itemMyOrderGoEvaluateTv. imageviewServiceFinish is not reset anywhere. So when a row that showed those controls is reused for an unpaid order, they stay visible. The case setting coral status text has the same gap for delete and contact.

I could rewrite the binding so every case sets every view. That is the cleaner fix, but it is a larger change. Instead I reset the finish image to GONE and the status text to VISIBLE before the switch. Then I hide delete, contact and evaluate in case 1, and hide delete and contact in the coral case.

The test opens the list at tab 0 and takes row 5, so it comes from scrolling and not the first screen. It checks that the row reads 待付款 and that imageview_service_delete, textview_contact_cv and imageview_service_finish are all GONE.